Loading applied jobs currently overwrites the stored applied-jobs file with an empty list whenever the repository call fails. A network or server error therefore wipes out jobs already saved. A failed load should leave the stored file untouched. A successful load with no items should still clear it.

In run(), AppliedJobsLoadCoroutine calls owner.repository.getAppliedJobsNew(), and a `when` builds the jobs list. Only a SuccessState with a non-null, non-empty items list produces real jobs. Anything else falls through to an empty list, and the comment says outright that a failed result is treated this way too. Then owner.dataSource.writeToFile("AppliedJobs.txt", ...) runs with no condition, so a failure writes an empty file and the user loses their cached applied jobs.

The smallest fix is to run the write only when result is a SuccessState. I keep the `when` as it is, because a success with null data or empty items really does mean there are no applied jobs, and writing an empty list there is correct. I could reshape the `when` to return null on failure, but a single guard on the write is clearer. I also update the comment so it describes the new rule. A test should check three cases: a failed result leaves an existing file unchanged, a successful empty response writes an empty list, and a successful response with items writes them with empty strings in place of missing fields.